Folders in the portal cannot be flagged as needing attention, although documents are getting the same kind of red flag. A folder's red flag should be stored and loaded with the folder's other attributes. Code that builds folders also refers to the sort type, sort order type, label type and deleted state under different setter names, and those calls need to work on folder objects too.

Right now PortalFolder holds the folder's sort type, sort order type, label type and deleted state. Its attribute-name array, which defAttributes hands out without copying, lists the persisted columns and ends with "Attribute". There is nowhere to put a red flag. I will add a nullable Boolean redFlag with a getter and setter and append "redFlag" to the attribute array, the same way PortalDocument gets its flag. Because the array drives persistence, the folder table probably needs a matching column. That schema change, and any queries or mappings that assume the old column list, still need a look. Leaving the field null by default keeps existing rows and callers unaffected.

Some callers set these values under other names: setTypeId, setType, setStatusId, setMode, setVersion and setArchived. I could rename every call site, but thin aliases that write the same fields as the existing setters are smaller and match what the other entities are doing. The pairings are not obvious from the names (setVersion writes labelTypeId, and setStatusId writes sortOrderTypeId), so each alias carries a doc link to its canonical setter. setType, setMode and setArchived take primitives, so they can never set null, and setArchived(false) stores FALSE rather than clearing the field. Tests should check that redFlag round-trips and starts out null, that defAttributes contains "redFlag", and that each alias leaves the same value that the canonical getter returns.